The bottom sheet base binding only lets callers set its data and loading state, with no way to read either back. Code that holds only the binding, such as a fragment checking whether a sheet is already loading or reusing its current data, has to track those values separately. Callers should be able to read both from the binding.

The abstract BottomSheetBaseBinding declares setData(BottomSheetData) and setLoading(Boolean) for the generated subclasses to implement, but offers nothing to read the values back. Data binding keeps the bound variables in fields on the base class, so I expect bottomSheetData and loading to already be declared there and assigned by the concrete setters. I still need to confirm that those names and types match exactly and that the fields are visible at this level. If so, plain concrete getters on the base class are enough, and every generated subclass gets them without changes.

I am not making the getters abstract, because that would push identical code into each generated implementation. Before any setter runs, both getters return null, and loading is a boxed Boolean, so callers must not unbox it without a null check. A test should call setData and setLoading on an inflated binding, then check that the getters return the same instances, and that both return null on a fresh binding.